The Animation class exposes misspelled accessors, getArraAnim and getActulaFrame. The names are confusing, and every sprite that checks animation frames uses them. The accessors should be spelled correctly, and callers should stop wrapping ints in deprecated boxing constructors. Game behaviour must stay exactly the same.

In BirdSprite, once the fire animation is playing, the code drops a JajoSprite egg. It passes action_X and the constant 3 through new Integer(...). When idAnim matches the frame at the last index of fire.getArraAnim(), it resets the timer and the animation. The Integer constructor is deprecated, and autoboxing (or passing a plain int, if the parameter is primitive) gives the same values, so I pass action_X and 3 directly. The accessor is being renamed to getArrayAnim in Animation, and getActulaFrame becomes getActualFrame at the same time. Every caller has to follow, including WyrzutniaSprite, JajoSprite, Serce, SluzSprite and the event sprites.

A wrapper that keeps the old name is an alternative, but the method is internal to the game engine, so renaming every call site is cleaner. Callers of getActulaFrame still need to be found and updated, probably in files I haven't opened yet. A test should check that the egg still spawns with the same arguments. It should also check that reaching the last fire frame still resets time and re-arms isFire. Compilation catches any call site that was missed.